The robolectric test for per-app traffic carries its own copies of common steps: idling the main looper, drawing a view into a bitmap and saving it as a PNG, starting the main activity with the host service binding in place, and clearing the app's static singletons between tests. Other screen tests need the same steps, and each copy can drift, for example by forgetting one singleton or the service binding. The test should use one shared set of steps and a single reset of the app's static state. Its behaviour and the screenshots it writes should stay the same.

Right now the apps-screen test does everything by hand. Its setup clears the storage handler on both ServiceHandlerProxy and StorageHandlerProxy and then fetches both again with this test's context. idle() runs the main looper for one second. shot() takes the decor view, makes an ARGB_8888 bitmap of its size, draws the view onto a Canvas and writes the PNG into target under the given name. startMain() installs HostServiceBinding and then builds, sets up and gets MobileCounter. The test that opens the apps screen draws the base view onto a throwaway bitmap just so the menu bar places its touch areas.

None of this belongs to the apps screen. Other screen tests need the same steps, and some already carry their own versions. The statistics test, for example, opens a database session by hand before it saves a plan, a step that probably only exists because nothing shared prepares that state. When every test keeps its own copy, one forgets the service binding and another clears only some of the singletons. Then a test passes or fails depending on what ran before it.

So I move these steps into a shared Steps helper and a single AppStatics.reset(). Steps.idle() replaces the looper call. Steps.draw(view) draws a view and returns the bitmap. Steps.save(bitmap, name) writes it out. Steps.launch() gives back the activity controller for MobileCounter, with whatever the host service needs already installed. Most of the local methods stay as thin wrappers: idle(), shot() and startMain() keep their names, so the many call sites in this class don't change. I considered inlining Steps everywhere instead, but that would touch every test here for no gain. For the singletons I don't list each proxy in each test. One reset owns the full list of statics, so adding a new singleton means editing one place. I still fetch ServiceHandlerProxy and StorageHandlerProxy with the test's context after the reset, as before.

There are a few edge cases. idle() has to advance the clock the same one second as before, or the timing-sensitive popups and loading tasks will behave differently. Steps.draw must return the bitmap it drew into, because shot() passes that result straight to save. In the menu-bar test the result is thrown away, and only the drawing matters, since it fixes the touch areas before the touch at 0.84 of the width. save must keep writing to target with a .png suffix so the screenshot names stay stable. launch must install the host service binding before setup, as startMain() does now. Otherwise the activity would bind to nothing.

After this the class no longer uses Canvas, Looper, HostServiceBinding, File, FileOutputStream or TimeUnit, so those imports go, and Steps and AppStatics come in. I also drop the manual database session from the statistics test, along with the comment line about the first run writing the default plan. Before I do, I need to check that AppStatics.reset() or Steps.launch() leaves the database ready the way that test expected. I also want to look at the other screen tests for more copies of these helpers.

For verification, the existing tests should pass unchanged and write the same PNGs. Running them in different orders should give the same results, which is the real check that the reset covers every singleton. The menu-bar test should still land on the apps item after the draw, which shows the shared draw still lays out the touch areas.